When the hen leaves the world while fast-forward is on, the level starts again with the normal-speed buttons showing, but the clock still runs fast. The restarted game should run at normal speed, matching what its buttons show, so players are not misled.

In Game, playGame sets gameView running and switches the visible controls. Play is hidden and Pause is shown, and the normal-forward control is hidden, so the buttons say we are at normal speed. It never touches the view's fast-forward state, though. When the hen (the "gallina" label) goes out of the world, the restart probably goes back through playGame, so a fast-forward flag left on from before survives. The result is a game that runs fast while its buttons claim it doesn't. The simplest fix is to call gameView.setFastForward(false) inside playGame itself. Then every path that starts play leaves the view's speed consistent with the buttons, and I don't have to hunt down each restart path separately.

The test in GameControlsTest starts level 1, presses Play and then FastForward. It moves the hen to -500,-500 and draws two frames. It then asserts the button states with assertButtons(d, false, true, true, false), and uses run over 100 frames with assertNormalSpeed to check that the clock runs at normal speed.